The SysML copy-style command overrides a hook with the meaningless name `a`, which tells a reader nothing about what it does. It should carry a name that says it puts font and colour styles, the same name as the base-class hook it overrides, so the SysML code is readable and the override holds.

SysmlCopyStyleCommand extends CopyStyleCommand and overrides a protected method named `a` that takes a PresentationHolder, an IUPresentation and a Map of new styles. The comment inside it says only SysML sub-items are styled here and everything else keeps the styles already in the map. The name hides that purpose, and the Javadoc @see reference repeats the same opaque name. I plan to call the method putFontColor and point the @see at CopyStyleCommand#putFontColor. The parameters stay as they are.

The risk is that an override matches only by signature. If the base class still declares `a`, this method would stop overriding it, and the SysML styling would quietly fall away. So the rename in CopyStyleCommand and in every caller has to land together, and that still needs a look. An @Override annotation would turn any mismatch into a compile error. A test should copy a style onto a SysML sub-item and check that the new font and colour show up.